When you pick a different episode, or confirm restarting the current one, playback carries over the old episode's position instead of starting at the beginning. Someone who was eight minutes into one episode lands eight minutes into the next. A chosen or restarted episode should always start from its beginning.

In Channel, playSeria and the chip handler used by openSavedSeria both start with time = 0. If the player is currently playing, they then overwrite time with player.getPosition(). That position belongs to the old episode, so it carries into the new one. The restart confirmation probably goes through one of these same paths, which would explain why restarting doesn't rewind either. The fix is to stop reading the position there and leave time at 0. The quality matching against player.getQuality() stays as it is. The null check in that condition was pointless anyway, because player is already dereferenced two lines before it. The Player activity has the same position carry-over in its episode-playing code and needs the same fix.

A test should play an episode, let it run for a while, then pick another one and assert that its position is near 0. It should then restart that episode through the confirmation dialog and assert the position is near 0 again. Quality-change seeking is a separate path and should keep its position.